The 充值特惠 (recharge promotion) screen shows a "加载中" loading dialog while it fetches its banner. Today the dialog can stay up for good. When the request fails, the user sees "请检查网络！" but the spinner never goes away. When the server answers with an empty list, the screen fails instead of simply showing nothing.

A second problem: a reply that arrives after the user has already backed out still tries to load the image into a screen that is gone.

Wanted: the loading dialog closes on a network failure and on an empty list, and a late reply does nothing. Tests should cover all three cases.

In `ChongAdvAcitvity`, `initView` calls `LoadDialog.show`, and only the Glide success or failure callbacks dismiss the dialog. The `handler` treats `what` 0 as a network failure, but it only toasts "请检查网络！", so the dialog stays open. For `what` 1 with code "1", it parses a `VPentity` and reads `getData().get(0)` unconditionally. An empty `data` array therefore throws before Glide is ever reached, and nothing dismisses the dialog. The handler also never checks whether the screen is still alive, so a reply after the user taps back still calls `Glide.with(ChongAdvAcitvity.this)`. That probably fails on a finished or destroyed activity.

The fixes all go in the handler. Case 0 gets a `LoadDialog.dismiss` after the toast. In case 1, an empty data list dismisses and breaks out before the `get(0)`. The code check becomes `code.equals("1") && !isFinishing()`. I use `isFinishing` rather than waiting for destruction because it is already true once back is pressed, and that is exactly when the reply stops mattering. I could instead clear the handler's pending messages in `onDestroy`. But that would not cover a message posted after destruction, and checking at the point of use is simpler. I also update the comment in `initView` to list the new ways the dialog closes.

For tests in `HomeJobsTest`, I drive the handler directly instead of the network. A small `reply` helper reads the private `handler` field by reflection, sends `obtainMessage(what, json)`, and settles. That needs imports for `Handler`, `assertFalse` and the activity class.

The test has three cases:
- A failure reply: it must show the toast text "请检查网络！" and leave the latest dialog not showing.
- A reply of `{"code":"1","data":[]}`: the dialog must be dismissed.
- A departed screen: built with `Robolectric.buildActivity`, back tapped via `R.id.title_bar_back_iv`, then paused, stopped and destroyed. It then receives a reply carrying one image URL built from `MyUrl.URL`. This last case has no assertion; it passes as long as handling the message does not throw.